Several AI camera screens pass literal 10 or 11 as permission request codes and match on the same literals when the result returns. The two sides can easily drift apart. Each screen should use one shared, named value per permission purpose, defined in AiCameraUtil, with the same behavior as today.

In AIHistoryOldActivity, the click handler calls AiCameraUtil.showPermissionRationale with a bare 10 when camera permissions are missing. onRequestPermissionsResult then checks requestCode == 10 before calling startPictureActivity. LWResultActivity, AIHistoryActivity, AiHomeActivity and AiResultActivity follow the same pattern, and AiHomeActivity also uses 11 for the album. One of them, AiResultActivity, carries a comment saying the two uses of 10 must match. Nothing enforces that, so changing one side silently breaks the callback.

I'm putting constants for the camera and album codes on AiCameraUtil, since that class already owns both the request and the check. Per-activity constants would leave each screen free to diverge. The values should stay 10 and 11 so that anything else keyed on them still works. I still need to look for other literal uses. The switch statements need the constants to be compile-time finals. A test should confirm that a granted camera result still reaches startPictureActivity.